Several view models repeat the same request callback boilerplate. It shows a "加载中" loading dialog on start, posts the message to `error` on failure, and hides the dialog when the call finishes. ChooseEnterpriseViewModel is one of them. Each copy can drift from the others. I want one shared definition of this loading and error behaviour, so every screen handles it the same way and new calls don't re-implement it.

Right now `changeEnterprise` in ChooseEnterpriseViewModel passes an anonymous `RequestCallBack` to `ChangeEnterpriseService.doRequest`. Besides `onSuccess`, which parses a `LoginResultBean` into `loginResult`, it overrides `onStart`, `onError` and `onFinish`. `onStart` sets `showDialog` to true with "加载中". `onError` posts the message to `error` and hides the dialog. `onFinish` hides it. The same three methods are copied into LoginViewModel, CreateEntpriseViewModel and PasswordSettingViewmodel. LoginStep1ViewModel already has its own private abstract `DialogCallBack`.

LoginStep1ViewModel's private class points the way, but its helper lives inside one view model and reaches `error` and `showDialog` through the outer instance. I'll pull it out into a shared abstract `DialogCallBack` that takes the `BaseViewModel` in its constructor. Each call site then passes `this` and overrides only `onSuccess`. Where to put it still needs a look, since it must reach `error` and `showDialog`. In this file the `RequestCallBack` import becomes unused and goes. PasswordSettingViewmodel's own class of the same name would clash, so I rename it and make it extend the shared one. A test should check that `showDialog` goes true and then false around a call, and that an error message reaches `error` with the dialog closed.